When several name-day calendars are shown for one day, the screen gets only a date paired with a flat list of name holders. It has no reminder sections, no per-calendar grouping in the order the user asked for, and no reminder state. The multi-calendar day should produce the same full list state the screen now renders, so the page shows reminders and sections consistently.

Today MultiCalendarItemsLambda filters the rows to NameDayDbItem and reads the two name limits from a Pair. It then returns a Pair of a CivilDate (or the raw date) and nameDayHolders(...) for the day's year. Meanwhile, app.alarm2.ReminderSectionsLambda already knows how to build the World list from the calendar order with its rows, the reminder set and the limits. The doc comments on NameDayEntry and NameDayKey say nothing live builds it. The page code is moving from DashboardContent to GlobalContent, so the old Pair output no longer matches what the screen consumes. Rather than widen nameDayHolders, I will delegate. I construct ReminderSectionsLambda with the CivilDate and set input from rows, reminders from calendars and summaryInput from the limits Pair. Then I invoke it directly.

This has costs. The date must now be a LocalDate, and rows must be a basics.Pair2, so the old fallback to the raw date goes away. NameDayKey becomes a CalendarEntry so that lookups match the reminder rows, and the doc comments on NameDayEntry and NameDayKey need updating. A test should pin that a multi-calendar day yields GlobalContent whose sections follow the requested calendar order and honour both limits.